Tests built on the shared test base pass alone but can fail when run after other tests in the same JVM. Stored preferences and the click-debounce state carry over from earlier tests. Each test should start from clean global state, so results do not depend on test order.

The base setup already clears EventBus's static defaultInstance by reflection before it starts the stub backend and points Const.BASE_URL at it. That fixes one kind of leak, but other singletons survive between tests. AppSPUtils probably caches its SharedPreferences and editor in static fields named sp and editor, set lazily on first use. A later test, with a fresh application context, then reads and writes the first test's preferences. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is cleared on a click and set again by a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored.

I reset these the same way EventBus is handled: set the AppSPUtils fields to null so they re-initialise, and force enabled back to true. I keep to reflection rather than adding reset hooks to production classes. A field rename would surface as NoSuchFieldException at setup, which is loud enough. A test should run two preference-writing tests in sequence and check that the second sees fresh values and that its first click is handled.